The KYC screen shows a user's Aadhar and PAN numbers, and nothing checks that these numbers stay out of the device log. Identity numbers in logcat can be read by anyone with log access. The KYC test should fail if either number is logged while the screen loads.

Today the KYC test opens the screen, waits for "Aadhar Number : 123456789012", scrolls to "PAN Number : ABCDE1234F", and then taps the image-show buttons. It checks what the user sees but says nothing about what the app writes to the log along the way. The code behind the screen probably logs the fetched KYC response or the card fields while debugging. If so, those numbers reach logcat unmasked. That code still needs a look and a fix elsewhere.

Under Robolectric, android.util.Log calls are captured by ShadowLog, so I can scan every entry's msg once both numbers are on screen. That point covers the fetch and the render, before the image taps. I match the raw strings "123456789012" and "ABCDE1234F" and not the labelled lines, so a log of the bare JSON value also fails the test. The assertion only covers android.util.Log, not OkHttp's java.util.logging output. The login test watches that path separately, and only for the password and token.